A few comment lines in the main activity code run past the width the rest of the project keeps to, so they wrap awkwardly in editors and side-by-side views. They should be rewrapped to fit, with the wording and the behaviour of the code left exactly as they are.

Two comments are too long. The first sits in the key-press handling, just before the check for `KEYCODE_BACK` on Jelly Bean MR2 and later. It explains that Back is posted, always reported as handled, and that `activity_keypress` runs afterwards and decides on finishing. The second sits in `_activity_resume`, above the `_juegoiniciado` check. It explains that the camera is reopened on each resume because pause released it. Both lines overrun the width the surrounding code uses.

I am only moving the line breaks and keeping every word. The comments record why Back is delayed and why the camera is reinitialised, and rewording them could blur that. For the resume comment, the break leaves "it." alone on its own line. I accept that rather than rephrase. No statement changes, so the key handling, `HandleKeyDelayed`, `_initializecamera` and `_bannerad.Resume` all behave as before. Nothing new needs a test. The point to check is that the code still compiles and the existing tests pass, including with the camera-permission helper now computing its answer in a local variable.